When the plan picked for the org column no longer exists, the org-structure lookup hands back nothing, and the data-permission form can fail instead of carrying on. Picking a missing plan should be handled gracefully, so the user can still pick a valid plan and continue.

Right now getOrgStruct first checks the temporary cache under "getOrgStruct." plus the id plus ".". On a cache miss it queries epml_effarc_plan, and if no row comes back it returns null. Every caller then has to null-check the result, and any caller that reads the plan's fields without checking can fail on a deleted or wrong plan id. I would rather return a shared empty plan, OrgStructPlan.EMPTY_DATA, so callers always get an object. Fields read from it will be empty or default rather than throwing. The doc comment needs to say EMPTY_DATA instead of null. I still need to check that EMPTY_DATA exists on OrgStructPlan, and that no caller still compares the result to null, because such a check would now be silently skipped.

The missing-row branch returns before a plan is built, so I expect nothing is cached for a missing id. I still need to confirm that. In DataPermJobsTest, I want to pick a nonexistent plan (99029) before the real one (99021). The org column should keep working: the "请先选架构方案。" message still comes first, and the org column still ends up with A01. The extra selection moves the form I check from index 1 to index 2, and that form should still carry model 99031.